Every call to the DCC API creates a fresh HTTP client and never releases it. Its connection and response stream stay open after success or failure, so repeated calls pile up sockets on the device. Each call should close its connection once it completes, whatever the outcome.

Right now the method builds a new DefaultHttpClient inside the try block for each call. It posts the request and reads the response, then leaves the client to the garbage collector. Nothing shuts down its connection manager, so the underlying connection and any response stream not fully consumed can stay open. The JSON catch and the other error paths leave it open too. Since the client is created per call, not shared, the simplest fix is to shut down that client's connection manager in a finally block. That closes the connection and, with it, the response stream.

To do that I declare the client as null before the try and assign it inside. The finally must check for null, because an exception can happen before construction, for example the gpsStatus increment is done first. Catch behaviour and the gpsStatus counting stay the same. DccSender has the same per-call client pattern and should get the same treatment. The ImageLoadTask and ApkUpdateTask download paths also leak streams and connections. A test should check that the connection manager is shut down both after a normal response and after a failure such as a JSON error.